On the submit-order preview page, the list stays stale when the order model's order parameters are replaced after the page first binds. The binding never observes `orderItemModel.orderParams`, so a new list never rebuilds the adapter, and the preview keeps showing the old rows. The page should re-render whenever that list changes, so the preview matches what is being ordered.

The binding is constructed with zero local field ids, and `onFieldChange` always returns false. In `executeBindings`, the branch guarded by `0x17` reads `orderItemModel` and feeds the adapter and `bindItemDecoration`, but it only runs when the item child listener, the order model, the click presenter or a full rebind dirties it. Replacing `orderParams` inside the same model therefore never marks anything dirty. I want `orderParams` treated as a tracked live field. I'll give the superclass constructor a count of 1 so slot 0 exists. Inside the `0x17` branch, I'll call `updateLiveDataRegistration(0, …)` with `orderItemModel.orderParams`, or null when there is no model, so swapping or clearing the model also drops the old observer. In `onFieldChange`, field 0 sets bit `0x2`, the bit the adapter rebuild already keys on, and returns true. This way I reuse the existing rebind path instead of adding a parallel one, and the bit falls inside `0x17`, so registration is refreshed on the same pass.

This probably goes with the dialog fragment now matching on `R.id.view_0125` and `R.id.order_help`. A test should open the inlay order-choice dialog, confirm that the first row's pick button reads 选择 and is shown, tap it, and then check that the chosen stone's description appears on the page.